The order-rules tests cannot yet check what the server records once an unsubscribe is submitted. We want a test that confirms the submitted unsubscribe shortens the order's last delivery day, to the day before the first unsubscribed day, and not just that the card gets the refund.

The OwnOrders test helper can already set up a paid order, read the card's balance and change the time zone to Shanghai. It has no plain way to read an arbitrary response from the v2 server. For the new unsubscribe test I need to fetch the order detail under micapi and read the endDate of the first orderItem. That lets me check that it becomes the day before the chosen start day. I'll add a small get(path) helper rather than a detail-specific method. It builds the URL from GlobalHttpConfig.SERVER_ROOT plus "/micapi/" and sends the pid, uid, tid and pin headers. It returns the whole JSON so the caller can pick out "result".

Using try-with-resources on Response closes the body. The helper doesn't check the HTTP status, so a failed call will probably show up as a JSON parse error or a missing key in the test. That is acceptable for a test helper. The test itself should pin down three things. Submitting with no reason gives the toast and leaves the balance unchanged. Submitting with typed words refunds 32.50. The endDate moves to from.minusDays(1).